The hub category screen's view model and bubble adapter sit in separate packages with unclear names, away from the hub feature code. They should live together with the rest of the hub feature so the code is easier to find and maintain, with no change in behaviour.

Today HubCategoryFragment imports HubBubblesAdapter from com.solvarel.dmvno.he and HubCategoryViewModel from com.solvarel.dmvno.yg. Those package names say nothing about what they hold, and they split one screen's pieces across unrelated places. I am moving both classes into the hub feature package, which is probably the fragment's own package. Once they share a package, the fragment no longer needs those two imports, and its other imports stay as they are. I prefer moving the classes over leaving forwarding aliases in the old packages, because aliases would keep the confusing names alive.

The Koin module registers the view model by its fully qualified name. It needs to point at com.solvarel.dmvno.mvvm.hub.HubCategoryViewModel, or the module fails at compile time once the class moves. Any other references to the old packages, in code or layouts, still need a search. A test should check that the Koin module resolves HubCategoryViewModel and that the fragment opens with its adapter bound.